The station row's favorite and more-actions buttons pass their icon scaling through a class with the opaque name rz. Readers can't tell what that argument means. It should be referred to by a name that says it is a content scale, matching the renaming going on across the other screens.

In the station row built in CoroutineUtilsKt, each of the two icon buttons, favorite/unfavorite and more actions, calls p40.c with a null painter, the default modifier, a localized description, rz.c as the scale argument, and 1f. The name rz says nothing about its role. Other parts of the UI code are getting readable names at the same time: ScreenParts' icon button already moves to ContentScale.c, and PagerState, ColorSchemes and SizeModifiers replace similar opaque names. So the clearest fix is to point these two call sites at ContentScale.c as well. Leaving an alias for rz would keep two names for one thing.

Behaviour must not change. The same field is read and the descriptions, enabled flag and click handlers stay as they are. Any remaining references to rz elsewhere still need a look before the old name goes away. A check worth keeping is that the project compiles and the station row still renders both buttons with their descriptions.